Several methods in the main canvas class still use opaque local variable names such as da, c11, u6, u5, m3, num1, state, l and umm. Nearby comments already explain what these values mean, but the names don't match, so readers have to map each one to its purpose by hand. Please give these locals names that say what they hold: the pending-player flag in the room draw, the door-start coordinates, the twinkling dot index, the pickup foot offset and pose, and the soldier idle check. Behaviour must stay exactly the same.

The class has comments in plain English that describe its logic well, but the locals they talk about carry names that mean nothing. In the follower drawing loop, da is true until the player has been drawn. The player is drawn just before the first follower in the room that stands more than 7 px lower, or after all of them if none does. In the door handler, u6 and u5 are the player's pixel position before the door, and later a Manhattan distance of 50 or more from the companion's position against these decides whether the companion comes along. m3 picks the one dot drawn larger each frame. In the pickup routine, num1 is the foot offset, 6 for the player and 2 for a follower. state and l are the current pose and the mapped pick-up pose, with -1 meaning no change. In the event handler, umm records whether the first three soldiers are all absent or idle.

My plan is a pure rename driven by those comments: playerPending, startX/startY, bigDot, footOffset, pose/newPose and allIdle. The loop index c11 in the press-any-key case becomes i. That is the convention the very next loop uses, and since both are for-loop scoped there is no clash. I considered pulling helpers out, for example a method for the pickup pose mapping, but that changes structure and makes review harder. Renaming keeps every expression identical apart from identifiers.

In the dialog loading I also drop the localPath copy of dialogPath. It only aliased the field just assigned, and getClass() on any String returns the same class, so calling getResourceAsStream on dialogPath directly gives the same stream. Nothing between the assignment and the use can change dialogPath, so the alias adds nothing.

Before renaming I have to check for shadowing. In the pickup method, "pose" and "newPose" must not collide with a field or parameter the method reads. Its uses are monster.action, monster.slot and monster.setAction, which are all qualified, so a local called pose is harmless. In the door method, startX and startY must not collide with anything already declared in that long method. I'll let the compiler confirm this. allIdle sits next to the loop index i4, which stays as it is. playerPending is only read inside the room-drawing block. Each renamed variable is method-local, so no other file is affected. I'll still do a build, because a missed occurrence would fail to compile rather than change behaviour silently.

The comparisons must stay byte-for-byte the same: the +7 strict less-than in the draw order, the >=50 distance threshold, the row and column formulas with the (byte) casts, the pose ranges 0–3 and 8 and up, and the alarmState==1 refusal for event 8. I won't touch the Chinese comments or the remaining odd names outside these spots. That keeps the change scoped.

A test would not change expected outputs. Useful checks: draw order with a follower exactly 7 px lower (player drawn after it) versus 8 px lower (player drawn before it); the companion left behind at distance 49 versus 50; pickup for player and follower at the same coordinates picking different rows; pose mapping for a follower in pose 7 giving 10 and pose 1 giving no change; and event 8 refused while alarmState is 1 or while a soldier has command 5. The dialog file should still load from the same resource path.